When a road is reshaped on the edit map into fewer sections than it already has, the edit's result is used partly and the save still goes ahead. The road's existing sections are lost. Such a case should keep the road's stored sections unchanged, and the page should be told the edit did not finish.

The edit-finish handler maps each entry of mRoadSections onto the sections the page returns. It uses roadIndex, and an isMain value of "2" reuses the page section taken just before it. The whole loop sits in a try/catch that only prints the stack trace, and then execution falls through to the save with whatever was built before the failure. That failure happens when there are more non-"2" sections than page sections, which is what a road reshaped into fewer sections produces, or when the first section is "2" and the index is -1. The result is a partial section list written over the road's real one.

I want the catch to tell the page the edit failed by calling onRoadEditFinish(0) and to return before any save. I could try to repair the mapping instead, but a partial mapping is never trustworthy, so aborting is the honest choice. The comment above the loop has to say the new behaviour. A test should reshape a two-section road into one section and then check that both stored sections remain.